Several view fields in the account and withdrawal screens have names that don't match the layouts they're bound to. The withdraw button is a RelativeLayout with id withdrawRLLyt but is called withdrawLLyt. The success page's amount and fee texts carry misleading names. Names should match the views so the code and tests read clearly.

In AccountInfoAty, the field bound to R.id.withdrawRLLyt is a RelativeLayout but is named withdrawLLyt. That name reads like a LinearLayout and doesn't match its own id. It's the view whose click listener checks the loaded withdraw status before withdrawing. I'll rename it to withdrawRLLyt so the field, its type and its id line up. The listener's behavior stays the same. I'm renaming rather than adding an alias because the field is package-visible and referenced directly, so a clean rename is simpler.

The hand-kept binding class has to follow. Both the findRequiredViewAsType assignment with its "field '…'" message and the nulling in unbind need updating. So do the test call sites, AccountInfoAtyTest and WithdrawAtyTest, which call performClick on the field.

In the same pass I'll fix WithdrawalSuccesAty. There, withrawalModel becomes settleAmountTxt and rateOfInterestCost becomes feeTxt, with their binding class updated to match. The existing tests already pin the click flow and the displayed amounts, so they only need the new names.